Several places open the shared preferences "com.zentarel.alarm_preferences" with a bare numeric mode, 4, so readers cannot tell which mode is meant. The geocode lookup in the event-create widget fragment does this. The call should read clearly, with the same behaviour as now.

The geocoding thread in WidgetEventCreateFragment reads the "googlemapshost" preference to build the reverse-geocode request URI. It opens the preferences with the literal 4, which is the value of Context.MODE_MULTI_PROCESS. That flag makes a read of the preferences in this process pick up values written by another process. Nothing is broken, but the magic number hides the intent and is easy to get wrong when someone copies it. I'll use the named constant. Keeping the same value means the host lookup, its default, and the request format all stay as they are. Switching to a different mode would be a behaviour change and out of scope.

The same literal appears in WidgetLocationCreateFragment and InstantTaskWidgetService, so I'll change those too. Each file then needs access to the Context class; in the location fragment that means an import. I should also check that this file already imports Context. No runtime test is needed beyond confirming that it compiles and that the geocode URI still uses the stored host.